Several Robolectric test classes each keep their own private copy of the same waiting code. One piece runs the main looper until a condition holds. The other waits for the app to start an activity and then builds that activity. The copies have already drifted apart, with different retry counts and different failure messages, and each new test class would add another copy. The tests should share one implementation of these waits, so that every test waits and fails the same way. Fixing or tuning the waits should then mean changing a single place.

StartTest has a private `idleUntil` that loops up to 400 times. Each turn it advances the main looper by 50 ms and sleeps 10 ms, and it throws an AssertionError once the tries run out. Its private `open` uses `idleUntil` to catch the next started intent whose component matches the class. It then builds that activity with `Robolectric.buildActivity(...).setup()` and takes a screenshot. LilithSdkJobsTest has nearly the same pair. There the loop runs 300 times and the timeout message also lists the recorded events, and its `open` takes no screenshot. Other test classes probably carry their own LiveData-await and layer-setup code as well.

I'll put the waiting code in a shared top-level file in the `com.ll.avatar.mobile` test package. `waitFor(what, clockMs, timeoutMs, check)` has a wall-clock deadline, 20 s by default, instead of a fixed try count. When `clockMs` is positive it advances the looper clock by that much each turn; otherwise it only idles. `openStarted(cls)` is the intent-catching open with no screenshot, because the SDK test does not take one. I considered a base test class instead. Top-level functions work better because the SDK test lives in a different package and already has its own setup, so it can simply import them.

In StartTest, `open` becomes a thin wrapper that calls `openStarted` and then `shot`, so the screenshot names stay as they are. The dialog wait, the SMS-code wait and the after-splash wait switch to `waitFor(..., 50)`. Passing 50 keeps the 50 ms clock step that `idleUntil` used. Without it, delayed posts such as the SMS send or the navigation away from the splash would never run. I'll drop the now-unused `Intent` and `Duration` imports. One side effect: a timeout now fails through `assertTrue` with "timed out waiting for …". LilithSdkJobsTest loses the event list from its timeout message, which is an acceptable cost. Its explicit 600 ms `idleFor` stays, so it still needs `Duration`. The other test class moves to imports of `await`, `waitFor` and the layer helpers and drops its local copies.

No new test is needed for the helpers themselves. The existing flows are the check: the agreement, the phone and SMS login with a wrong code refused, and a new account landing on `splashAvatarFragment`. They should pass unchanged and within the new deadline.